The offline speech-recognition model's package state is typed as `LoadState2`. That name doesn't say what the state describes, and it reads like a leftover duplicate of some other loading state. Anyone working on the settings UI state, the model manager, the download card or the downloader has to look the type up to learn that it tracks the offline ASR package lifecycle (not downloaded, downloading with progress, ready, failed).

Please give it a descriptive name that says what it models, and use that name everywhere the type appears. Behaviour, persisted values and UI text must not change.

Today `SettingUiState` stores `offlineAsrPackageState` as a `LoadState2`. The full constructor and `copy$default` take it in that type, and the mask constructor defaults it to `LoadState2.Idle.instance`. Outside this class, `SenseVoiceModelManager` builds `LoadState2.Downloading`, `Failed` and `Ready` values and writes matching preference strings. `runLocked` is typed on `LoadState2`. `modelDownloadCard` switches its title, subtitle, badge, button colours and enabled flag on the same variants. `LoadingStateUpdater` checks for `Loaded`, and the downloader checks for `Success`. The type clearly models an offline package's lifecycle, but its name gives no hint of that. The "2" suffix suggests a second loading-state type, which makes the code harder to read and search.

The need is purely one of naming. I am renaming the type to `OfflinePackageState`, which matches the field it backs (`offlineAsrPackageState`) and the card it drives. Each variant keeps its current name, so every `is`/`when` branch maps one to one and no logic moves.

Other options were to leave the name alone with a comment, or to fold these states into `DownloadState`, which the offline voice and phonon packages already use. A comment doesn't help anyone who meets the type at a call site. Merging with `DownloadState` would change the variant set and what the card shows, and would touch the voice and phonon flows as well. That is a behavioural change and doesn't belong in a rename. A plain type rename keeps the change mechanical and easy to review.

In `SettingUiState` there are a few spots to check. The field type, the constructor parameter, the mask constructor's default of `Idle.instance`, and the `copy$default` parameter and local must all switch together. Otherwise the class won't compile. The bit for this slot in `copy$default` is 131072, and it stays on the same field. I'll leave the parameter and local names (`loadState2`, `loadState22`) as they are. They are only local identifiers, and renaming them adds noise without any gain. The preference keys and values written by `reportDownloadFailure`, `reportDownloadReady` and the progress path (`"failed"`, `"ready"`, `"sherpa_offline_asr_progress"`) are plain strings, not type names. So state that users have already persisted reads back exactly as before.

Several other files have to change too. The declaration itself needs the new name, along with `SenseVoiceModelManager`'s return types and constructors, and `runLocked`'s block and return type. `modelDownloadCard` needs its parameter and every branch updated, as do `LoadingStateUpdater`'s `instanceof` check and the `Success` check in `OfflineAsrPackageDownloader`. The `offlineAsrSection` call site probably needs nothing beyond recompiling, though `settings.asrModelState` still needs a look to confirm its declared type. I'll run a project-wide search for `LoadState2` afterwards, including imports, to catch anything missed. Kotlin `when` over a sealed type stays exhaustive only if the renamed type keeps the same subclasses, and the rename leaves those untouched.

Tests should pin down that behaviour didn't move. A mask-constructed `SettingUiState` should have `offlineAsrPackageState` equal to the `Idle` instance. `copy$default` with bit 131072 set should keep the original package state, and with it clear should take the argument. `reportDownloadReady` should return `Ready` and write `"ready"`, and `reportDownloadFailure` should return `Failed` carrying the message. Progress values are clamped by `coerceIn(0f, 0.99f)`, so a progress of -0.1 should yield a `Downloading` with progress 0. If UI tests exist, `modelDownloadCard` should still show the same title for each state and disable its button while downloading.